The settings screen no longer compiles against the shared helpers it depends on. The preferences store, the date utility, the cardholder model and the settings row view now expose a different API, and the screen still calls the old one. I want the settings screen brought in line with the current API so the build passes. Its behaviour must not change: login checks, the card list, the statements entry, cancel-versus-deactivate routing, the PIN-locked dialog and the cardholder caching should all work as they do now. This matters because the build is blocked until every caller is updated, and this screen is one of them.

Today the settings fragment uses Java-style accessors throughout. It reads and writes the cached cardholder with `mPrefs.getCardholder()` and `mPrefs.setCardholder(...)`, and it reads the token with `mPrefs.getLoginJWT()` both for the statements check and in `getEBTAccount`. Cancel routing for statuses 223 and 224 calls `DateUtils.withinCancelLimit(primaryCard.issuanceTimestampUTC)`. The PIN branch reads `cardholder.isPinChangeDisable` as a property. Each card row is built with `SettingsItemRow(context!!)`. The shared classes no longer offer these shapes, and that is the reason the screen fails to compile.

The fix is to follow the new shapes exactly. `cardholder` and `loginJWT` become properties on the preferences object, so reads become property access and writes become assignment, including `mPrefs.cardholder = null` in the reset path. `hasLoginJWT()` stays a function call. `withinCancelLimit` now seems to be an extension on the timestamp declared inside `DateUtils`. I'll call it inside `with(DateUtils) { ... }` so the scope is obvious right where it is used, instead of adding an import only for this one call. `isPinChangeDisable` is now a function, so it gets parentheses. The row view's constructor probably no longer has a default for its attribute-set argument, so I'll pass `null` explicitly. I'm not adding a secondary constructor to the view. One comment mentions the old getter name, so I'll update it to keep it accurate.

Nullability stays exactly as it is. `mPrefs.loginJWT!!` is still guarded by `hasLoginJWT()`. The cardholder property accepts null, and `mCardholder?.let` still skips loading when nothing is cached. The condition for statements visibility still tests `account_associations != null`, and routes 553 and 552 still depend only on the cancel-limit result. The same accessor move runs through other callers: the deactivate fragments, the login view model and `DoublePasswordFragment`, which also move to `errorInt` and renamed named arguments. `LoginFragment` now calls `getSavedLogin()` and `isPasswordExpired()` as functions, and the places that use `response.body()` now assert it is non-null. Anything else that still uses the old forms will need the same treatment.

Tests should cover several behaviours. A cardholder stored in `loadCardholder` has to come back on the login-success path. Clearing it in the reset path has to leave nothing cached. Statements should stay hidden when the JWT has no associations. For statuses 223 and 224, an issuance timestamp inside the limit should route to 553 and one outside should route to 552. The PIN management tap should show the PIN_LOCKED dialog when PIN change is disabled. Finally, the card list should build one row per card when there is more than one card.